Refreshing the app list while a previous load is still running can produce duplicate entries. It can also produce lists that are only partly filled, because two loads share the same collections. Each refresh should show exactly the apps found by one complete scan, even when refreshes overlap. The media lists need the same fix.

Right now AppContainerFragment keeps installed, system, installedPaths and systemPaths as fragment fields, and AppAsyncTask fills them from the background. If a swipe-to-refresh or a resume starts a second AppAsyncTask before the first one finishes, both tasks add into the same lists. The result is doubled entries. Whichever onPostExecute runs first can also hand appsViewModel a half-built list. MediaContainerFragment's DataAsyncTask has the same problem with photoList, videoList and audioList.

My fix is to move these lists into the task classes, so every run owns fresh collections. I'm not guarding with a running flag or cancelling the older task, because that could drop a refresh the user asked for. The fragment still reads allAppPaths elsewhere, probably when checking paths. So the task keeps its own allAppPaths and, in onPostExecute on the main thread, assigns it to the fragment field before setting the system and installed apps. A test should start two loads back to back and check that each app appears only once.